The splash screen code calls its libraries through short, unclear names: the scheduler import, the Rx operators, the lifecycle binding, the dialog type, the monitoring-agent start call and the deep-link tracking call. This makes the activity hard to read and review, and the names probably do not line up with the public API the project builds against. I want the splash screen, and the launching and push-messaging code around it, to use the libraries' real, documented names. Behaviour must stay the same.

Right now the splash activity imports AndroidSchedulers from a package called n.b.d0.c and types its dialog as androidx.appcompat.app.c. In PROD only, it starts the monitoring agent with a bare b.a call. It pipes viewModel.actionRelay through .a(mainThread), then compose(j.m.a.f.c.a(lifecycle())), then .e { ... }, and onNewIntent hands off to j.e.b.b.a. Read in context, these are plainly observeOn, a lifecycle binding, subscribe, an AlertDialog, the AppDynamics Instrumentation.start call and the Zenvoto MobileEngage deep-link tracker. The code just does not say so, and it probably will not resolve against the documented APIs.

I will write the real names: io.reactivex.android.schedulers.AndroidSchedulers, observeOn, RxLifecycleAndroid.bindActivity(lifecycle()), subscribe, AlertDialog, Instrumentation.start and MobileEngage.trackDeepLink. Import aliases that keep the short names would be less work, but they hide what each call does, and the point here is clarity. The same scheduler import appears in LaunchingActivity and in the sibling launching activities, LaunchingActivity also uses the .a operator, and one of the siblings also uses n.b.Completable. The push services call the Zenvoto SDK through j.e.b and j.e.a.l.h.b names too. I will move all of these to AndroidSchedulers, Completable, MobileEngage, MessagingServiceUtils, EMSLogger and the related classes in the same pass, so that no file is left half done.

Behaviour has to stay exactly as it is. The monitoring agent still starts only when Environment.PROD.isCurrent(configuration) is true. The relay subscription keeps its place relative to start(), so actions emitted during start still reach it. The `when` still sends ShowAppMessage to handleAppMessage and Proceed to checkConnectionAndProceed. Tests should check that a Proceed emission results in the connection check on the main thread. They should also check that the subscription is disposed when the activity is destroyed, and that onNewIntent forwards the intent to deep-link tracking.